In FansActivity's message handler, the parsed server response is held in a variable named `objss`. The name says nothing about what it holds and makes the fans-list and follow branches harder to read. The variable should get a plain, descriptive name, and the behaviour of both branches must stay exactly as it is. This is part of a wider effort to drop opaque local names across the app.

The handler switches on `msg.what`. In the `Config.FANS_LIST_CODE` and `Config.ADD_FOLLOW_CODE` branches, it builds a JSONObject from `result` and stores it in a local called `objss`. From that object it reads `code`, `data` and `msg`. The name is unclear and tells a reader nothing. Nearby files are renaming similar locals, such as `jsonv7` to `json`, so I will use `json` here as well for consistency. Each branch declares its own `json` local in its own `when` arm, so the two names do not clash.

This is a pure rename. The check of `code` against 200, the Gson parse of `data` into FansInfo, the calls to `finishRefresh`, the call to `getGoods()` after a successful follow, and the toast with `msg` all stay the same. Every use of the variable has to move together, including the `msg` read in the error path. `msg3` and `bigEverydayMaterial` are also poor names, but I will leave them for now to keep this change small. No new test is needed. A check that a 200 response reloads the list and shows the message would still pin down the behaviour.